Analytics routing hands every event to a generic placeholder client that carries only an executor and an integer kind. It never reaches the app's real GA and SeldeLix trackers. The registry that maps an analytics target to its trackers should return those real tracker implementations: GA for the first target, SeldeLix for the second, and both for the combined target. Events dispatched for a target should then be handled by the real trackers. This matters because screen views and events sent through this path currently don't feed the analytics the app actually reports to.

ExecutorRegistry2 holds a lazy state. In mode 1 that state is a ConsentManager2; in every other mode it is a HashMap from AnalyticsTarget to a nullable list of TrackerClient. getExecutors first checks the map. If the target is already cached, it returns the stored list, and a stored null comes back as an empty list. Otherwise it builds a list by the target's ordinal: ordinal 0 gets TrackerClient(executorService, 0), ordinal 1 gets TrackerClient(executorService, 1), ordinal 2 gets both, and any other ordinal throws NoWhenBranchMatchedException. The new list is cached and returned. The problem is that TrackerClient is only a tag, so nothing here is tied to the app's tracker types.

I'll change the element type to the app's ITracker throughout: the map type, the unchecked casts and the return type. Ordinal 0 will build GATrackerImpl(executorService), ordinal 1 SeldeLixTrackerImpl(executorService), and ordinal 2 both, with GA first as before. I considered keeping TrackerClient and wrapping the real trackers inside it, but that would keep the int-kind indirection alive for no benefit. The arrayListOf calls can take an explicit ITracker type argument, though Kotlin would also infer ITracker from the declared ArrayList<ITracker> type. The caching and null handling stay exactly as they are.

Callers have to follow. AnalyticsTracker2.dispatch and dispatchEvent read l.kind and l.executor, which won't exist anymore. They can tell GA apart with an instanceof check against GATrackerImpl, submit TaskRunnable6 on their own shared executor, and let other trackers call processEvent directly. The overload that copied the app's GaModel into a local one also becomes unnecessary once GaModel comes from the app package. A test should pin down that ordinal 0 yields a single GA tracker, ordinal 1 a single SeldeLix tracker, and ordinal 2 both in GA-then-SeldeLix order. It should also check that a second call returns the cached list and that an unknown ordinal still throws.